Downloading a shared quiz by link can leave a half-saved quiz behind. If one question's time cannot be read, for example a minutes value of "1.5", the quiz and its earlier questions may still be stored. A quiz should be saved whole or not at all.

I suspect the download path writes the quiz entry and then each question in turn, reading questionTimeSeconds or questionTimeMinutes as it goes. When a later question carries a time that does not parse, the failure happens mid-way. By then the entry row and earlier questions probably already exist, so the quiz's online id stays recorded even though the download failed. I would rather read and check every question before anything is written, or run the writes in one transaction so a failure rolls them all back. Catching the error and deleting rows afterwards is an option, but it is easier to get wrong.

The test needs the bad value to sit after a good one. I'll upload a quiz whose first question has 30 seconds and whose second has "1.5" minutes, then open the share link. A partial save would show up only in that order. Once the download dialog's completeLL view becomes visible, the test should find no stored entry for that online id through QuizEntryStore.hasOnlineId.